The onboarding test stops right after the texted code is entered. It only checks that the number got verified and that the code screen went away. It still prints a debug line, and it never shows where the wizard goes next. I want it to cover the whole flow a new account takes. After the code it should reach the friend suggestions screen, get past it with no contacts on Houseparty, go through the private mode screen and open the house. Onboarding should then be stored as finished. Without this, a break in the later steps of sign-up goes unnoticed.

The test right now launches onboarding at VERIFY_PHONE and types a number into PhoneFragment. It waits for the number to validate and taps next. On PhoneVerificationCodeFragment it fills the digit views with the code the fake server recorded for +12015550123. After that it only waits until the code fragment is no longer shown, asserts the verified number, and prints a "DBG" line with the current fragment and stored step. That println is a sign the next screen was never understood well enough to assert on. I mean to drop it and replace the loose "not the code fragment" wait with a wait for OnboardingSuggestionsFragment in particular.

From there the test has to walk on. With no contacts on Houseparty, the suggestions screen first has to finish loading, so I wait on its loaded flag. Then I tap partyCodeButton, as the first step copies the party code before moving on, and then the next button's selection frame. The private mode screen comes next. I find its next_button through the fragment's view and click it. The end state is an activity start, so I wait for peekNextStartedActivity to be non-null. Peeking keeps the intent in the queue until getNextStartedActivity pulls it, and then I check that its component is HouseActivity. I also check that the tutorial data now holds FINISHED. I'm adding a small stored() helper for that cast, and launchAt can use it too.

The later screens probably depend on remote configuration, and that is a setup problem. The app's configuration load at start runs before this test's server is reachable, so it fails. The loader then retries after a back-off. Rather than change the app's start order, I reach the ConfigLoader through HousePartyClient. I advance the main looper by a minute so the retry timer fires, and then idle until its state is LOADED. A minute is a generous bound, not a tuned back-off value. If the back-off is ever longer than that, setup will hang in idleUntil rather than fail clearly, and that still needs a look. Doing this in setUp, not in the test body, keeps every test in the class starting from loaded config.

On the app side, the private mode fragment's next button sets the view model's observable to PrivateModeViewState.Idle. I'm changing that handler to call setValue explicitly instead of using the property assignment. I don't expect a change in behaviour from this. The click is debounced, so one performClick should be enough. But if the debounce swallows it, the wait for a started activity will never end, so that is the spot to look at first if the test stalls.

There are smaller things to tidy. The assertTrue import goes unused and can go. Intent, ShadowLooper, TimeUnit, HouseActivity and the new fragment and loader classes need imports. The test name should now say that the wizard goes from phone and code through suggestions and private mode to the house, since it covers far more than the number check.

The test should pin down several things in order. Entering the texted code lands on the suggestions fragment and marks the number verified on the server. The party code path lets a user with no contacts get past suggestions. Private mode's next starts HouseActivity. The persisted onboarding step is FINISHED, so a relaunch won't drop the user back into the wizard.